The game-screen top-bar widgets (the time-left clock, lives and coins views) refer to UI classes and methods by short names like b_2, j, a_2 and e_2, with calls such as c(), a(...) and f(...). It is unclear what these mean, so the layout code is hard to read and review. They should use the public libGDX scene2d API, so the code is readable and builds against the standard library. The clock, lives and coins views must keep their current sizes, alignment, background and animations.

In TimeLeftView the clock sprite sits in a wrapper typed b_2. The wrapper gets a call to c() and is sized to the clock's width and height through a(w, h). A second, empty wrapper gets a tinted drawable typed j through a(drawable) and a value of 1f through f(1f). The imports point at packages such as com.badlogic.gdx.f.a.b, whose meaning is unclear. Reading them against scene2d, b_2 behaves like Container and j like NinePatchDrawable, since getPatch().setColor is called on it. The calls map to left(), size(w, h), setBackground(drawable) and prefHeight(1f).

I am replacing each of these with the named scene2d type and method rather than wrapping them in local helpers. A helper layer would only hide the unclear names again. This is the same mapping I am applying in GameLivesView and GameCoinsView: the wrapper call b(w, h) becomes prefSize, e_2 becomes Label with setText, and the a_2 sequences become Actions.sequence, scaleTo and moveBy. face.align(1) is already readable and stays as it is.

What I need to confirm is that each rename keeps the same meaning. The risky one is the single-letter setters, because size, prefSize and prefHeight look alike and behave differently. UiFactory.createDrawable must actually return NinePatchDrawable, and its label factories must return Label. Both still need a look, since the assignments depend on them. A test should check that upperItem keeps the clock's width and height and is left-aligned. It should also check that bottomItem reports a preferred height of 1 and draws the tinted nine-patch background. For the other views, the heart pulse and coin bounce should still end at their starting scale and position.